In the system message list, when the server returns a page with no next-time cursor, scrolling up still loads more. That request then starts over from the beginning and shows duplicate messages. When the cursor is missing, paging should stop until a refresh brings items back.

Right now setFootView stores result.getData().getNexttime() into nextTime, whether or not it is null. It then sets isSlidingUpward to false only when the returned page is empty. A page that has items but a null cursor leaves isSlidingUpward true. The next getData(false) call then sends a null cursor, which the existing comment says restarts the request from the beginning. That is how the first page gets appended again.

The smallest fix is to widen the same condition: stop paging when the page is empty or when nextTime is null. I'll also update the comments. I'd rather not guard inside getData, because this flag is the one place that decides whether load-more runs. The pageCount and dataCount calls on the adapter stay as they are. A test should give a non-empty page with a null nexttime and check that isSlidingUpward ends up false. It should also check that a non-empty page with a cursor keeps it true, and that a later refresh turns paging back on.